Map searches misbehave on errors. A POI search that fails with anything other than "not found" never calls back, so the caller waits forever with no reply. A driving-route search that returns an ambiguous address reports failure twice, which can show the error or reset the UI twice. Every POI error should count as an empty result, and every route error should report failure exactly once.

In onGetPoiResult, only a null result or RESULT_NOT_FOUND leads to poiCallback.onPoiEmpty(). Any other non-NO_ERROR code falls through that guard without reaching either callback. The existing comment says such errors reach neither callback, so the caller hangs. I can either list each error code or invert the test. Inverting it to "null or error != NO_ERROR" is the sturdier choice, because any error code added later is covered too. NOT_FOUND still goes to onPoiEmpty, so the caller sees no change in that case.

In onGetDrivingRouteResult, the first if calls onRouteFailed for any error. It is followed by a separate if/else-if chain, so AMBIGUOUS_ROURE_ADDR calls onRouteFailed a second time. Other errors fail only once, because the final NO_ERROR branch is false for them. Making the second check an else-if of the first means each result takes one branch. The AMBIGUOUS_ROURE_ADDR branch then can no longer be reached. It is harmless and I may tidy it up later.

Tests should check that a POI result with a non-NOT_FOUND error calls onPoiEmpty exactly once. They should also check that null and NOT_FOUND still do. For routes, they should check that AMBIGUOUS_ROURE_ADDR and any other error call onRouteFailed exactly once, and that NO_ERROR calls only onRouteResult.